Several test classes each carry their own copy of the code that waits for the "Buscar" dialog to appear and then looks it up among the open windows. The copies differ: one keeps the last match, another keeps the first. The wanted outcome is one shared way for tests to wait for and get a visible dialog by its title, so the tests stay short and consistent.

Today BusquedasTest.desdeMenu fires the menu option on the EDT. It then calls esperar until some showing JDialog titled "Buscar" exists, and loops over Window.getWindows() a second time to pick the dialog, keeping the last match. It also copies that result into a second variable, d, just so the lambda can capture it. DatosClienteTest.elegir does the same job with a Supplier and findFirst. It re-runs that lookup twice inside enEdt. BusquedasTest imports Window, and both tests spell out the instanceof and title checks inline.

I am putting a dialogo(String titulo) helper into Prueba, next to buscar and esperar, because every test already imports that class statically. It waits until a showing JDialog with that title exists and returns the first one found. That makes first-match the single rule. If two "Buscar" dialogs were ever open at once, the old last-match choice could differ. The helper reads the windows again after waiting, so a dialog closing in between could give null. That risk was already there. Once desdeMenu uses the helper, the Window import can go. The existing menu and search tests should keep passing unchanged.